Pulling to load older chat messages shows duplicates: each page repeats rows that are already on screen, so the history looks garbled. Separately, cancelling a voice recording leaves the record button looking pressed and the screen wake lock held. Both should behave cleanly.

The refresh handler increments `page` and then asks `getMessageDescByConversationID` for 20 rows at offset `page * 10`. Page 1 starts at offset 10 and page 2 at offset 20, so each pull overlaps the previous one by ten rows. Assuming the first screen holds the newest 20 rows, the first pull returns rows that are already displayed. The stride has to match the page size, so the offset becomes `page * 20`. I keep the existing behaviour where a null or empty result still advances `page`. A test should insert more than one page of messages (24 works), open the chat, pull once, and assert the exact item count so that any repeated rows show up as an inflated total.

In the touch handler, the fallback branch for cancel and other actions hides `recordingContainer` and discards the recording. Unlike the normal stop path, it does not call `v.setPressed(false)`, and it does not release `wakeLock`. I add both there. I guard the release with `isHeld()` so that a cancel arriving when the lock was never acquired does not throw.